The create-suggestion repository has fallen out of step with the service interfaces and the repository contract it implements. It still calls the suggestion and pet endpoints by their old method names, and its warning-label method name does not match what the interface declares, so the project no longer compiles. Users should again be able to submit diet, food allergy, condition, warning label, medical allergy and pet type suggestions, with each request going to the same endpoint as before.

Each method in ApiCreateSuggestionRepository wraps its work in apiCall, reads the token type from tokenLocalRepository, builds a PetSuggestionEntity from petId and suggestion, and passes both to an endpoint. Today those endpoints are named with the topic first, such as suggestionApi.createDietSuggestion, createFoodAllergySuggestion, createConditionSuggestion and createMedicalAllergySuggestion, plus petApi.createPetSuggestion for pet types. The service interfaces probably now name these createSuggestionDiet, createSuggestionFoodAllergy, createSuggestionCondition, createSuggestionMedicalAllergy and createSuggestionPetType. The repository interface probably declares createWarningLabelSuggestion. Because that method carries `override`, the current name createSuggestionWarningLabel no longer matches anything and the compiler rejects it.

I treat the interfaces as the source of truth and rename only the call sites and the one override. The bodies stay as they are: same token lookup, same entity, same apiCall wrapper. The PetApi-based pet creation repository changes in the same spirit, for example calling petApi.createPet. The alternative is to rename the service methods back, but that would cut across other callers. I still need to check that the endpoint the warning-label method calls matches the current SuggestionApi name, since I am not touching it here. Any callers that use the old warning-label name on the concrete class also need updating. A test with a fake SuggestionApi and PetApi should check that each repository method hits its matching endpoint exactly once, with the stored token and a PetSuggestionEntity carrying the given petId and suggestion. It should also check that the pet-type suggestion goes through PetApi rather than SuggestionApi.